Dimming a rotated cover or photo decode takes a clumsy call in four places. Each caller wraps the bitmap in a Glide resource with the bitmap pool, passes original-size sentinels, and unwraps the result. I want one simple way to darken an already-decoded bitmap, so that callers stay short and consistent.

Right now, in AlbumAdapter's thumbnail target, setResource decodes the cover with decodeRotated. It wraps that bitmap through BitmapResource.obtain using Glide.get(activity).getBitmapPool(), then calls BrightnessTransformation.transform with Target.SIZE_ORIGINAL for both dimensions and calls get() on the result. The same dance is repeated in AlbumPhotoListActivity, ImagePagerAdapter and PhotosFragment. It drags two Glide imports into every caller purely for plumbing. I'll give BrightnessTransformation a method that takes a plain Bitmap. The transformation already gets a Context, so it can fetch the bitmap pool in its constructor. The method can then call the protected transform(pool, bitmap, width, height) using the bitmap's own width and height. That replaces the original-size sentinels with real dimensions.

Every call site then collapses to one call, and the BitmapResource and Target imports go away. I'd rather add one helper than keep the resource wrapper, because callers never need the Resource object. A test should check that the dimmed bitmap keeps the source dimensions and is actually darker. The method assumes a non-null bitmap; whether the rotated decode can return null still needs a look.